The 我的 (My) screen has several rows that no test covers: 爆料, 扫一扫, 摇一摇, and the help-request rows for uploading a request, listing my own requests and listing followed requests. Any of them could break without anyone noticing. A test is wanted that taps each row as a real user would. It should check that each row opens the right screen with the right content. It should also cover the help-request flow end to end: post a request with a photo, see it in my list, open its detail page, then as a second user follow it and unfollow it.

The existing tests in UserCentreTest drive the 我的 page through AppHost. They save a user with PreferencesHelper, open the page with openMy(), tap rows with performClick(), and wait on host.top() or on shown dialogs and toasts. The update row already works this way, so the older rows and the help rows can follow the same pattern with no new harness. No production code needs to change. This is coverage only, so the imports for MipcaActivityCapture, HelpInfoActivity, ShowWapActivity, UploadImgActivity and the Boxing media types go into the test file.

For the simple rows I want assertions that show the row did its own job, not just that some activity opened. For my_baoliao, I assert that InteractionActivity shows "黄龙乡今天下了第一场雪" and does not show "古城路口的路灯坏了，夜里很黑". That probably pins down the filter to the logged-in user's posts, but I still need to check the stub data to be sure that is what the pair of strings means. For my_sao, reaching MipcaActivityCapture is enough. For my_shake, the URL matters, so I check that the send_string extra ends with /wap/shake.php?username=guest&uid=1002. That ties the link to the saved user and the uid the stub returns.

The upload flow is the heavy part. Driving the real Boxing picker in Robolectric would be fragile. Instead I call upload.onActivityResult with PIC_SELECT_RESULT and RESULT_OK directly, passing an ArrayList<BaseMedia> that holds one ImageMedia built from stubs/data/img/news2.png. That means onActivityResult and PIC_SELECT_RESULT have to be reachable from the test, which I need to check. After tapping upload I wait for the "上传成功" toast. Then I open my_help and confirm two things: the new text is listed, and the circle_gridviwe adapter has exactly one image. Checking the count guards against the image being dropped, or being added twice.

Opening each list row means tapping it, waiting for a new top activity, and waiting for circle_progress to become GONE. The same steps are needed for both my_help and my_followhelp, so I put them in a small helper, helps(View). It records the current top, clicks, waits until the top changes and rows() finds a list, pauses briefly, and returns the RecyclerView. Waiting on the progress view matters. Without it, AppHost.texts could read an empty list before the stubbed network call finishes.

The second half covers being logged out and a second user. I log out through the nickName dialog's positive button and wait for "点击登录". Tapping 摇一摇 then has to send me to UserLoginActivity. That makes sure the shake URL is never built with no user. Logging in as songpan in the same login activity reuses the existing type() helper. For the detail page I keep the Intent from the first user's HelpInfoActivity and rebuild the page with Robolectric.buildActivity. This way the follow state loads fresh for songpan, not from the guest session.

On the detail page the test pins down the follow toggle. It starts at "0人关注" with myhelp_follow visible. Tapping it changes the text to "已关注", and the request then appears under my_followhelp. Tapping again goes back to "0人关注", and the request is no longer in that list. Running both directions catches a toggle that only ever adds. It also catches a followed list that is served from a stale cache rather than reloaded.